In the second learning-video screen, the "进入下一个环节" button in the next-task dialog does not appear in the app's blue; it shows an unintended colour. The download icon's click behaviour also needs to match the first learning-video screen, which is being fixed the same way.

The next-task dialog is built with setPositiveTextColor(R.color.blue). That passes a resource ID, not a resolved ARGB value, so the button text shows whatever colour that integer happens to encode. setCancelTextColor in the same chain already receives a real colour (Color.BLACK), so the setter expects a colour int. The fix is to resolve the colour first with getResources().getColor(R.color.blue). I am not changing the dialog class to accept resource IDs, because other callers probably pass real colours.

In the download-state block, the downloaded branch sets the listener to null. The other branch swaps in btn_xiazai_n_icon and also calls setOnClickListener(this). The first learning-video screen is dropping that same re-attach, so I mirror it here. I still need to confirm where zsd_down_icon otherwise gets its listener, so the not-downloaded case stays clickable where intended. A test should pin down the dialog's positive text colour and the icon's clickability in both states.